Across the app the code carries explicit casts that do nothing, because the value already has the target type. Examples are the launcher-image version lookup in AhnwApplication and several fragments. They add noise and trigger redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In AhnwApplication's startup block, currentVersion is read by casting the first element of laucherImgDBService.getAllLaucherImageModels() to LaucherImageModel before taking .version. The method probably already returns a typed list of LaucherImageModel, so the cast is redundant, and it is the only reason LaucherImageModel is imported here. I'll drop the cast and let the element's static type supply .version. The import then becomes unused and should go too. I should confirm the return type really is generic, because with a raw list the cast would be needed and removing it would break compilation.

Behaviour stays the same. The size() > 0 guard is unchanged, and so is the empty catch around the block. The same cleanup applies elsewhere: BannerModel.initWithMap, getColorStateList, and an ImageView passed to downloadBitmapByOptions. A clean compile with no new warnings is the real check. Any test only needs to confirm that currentVersion still comes from the first stored model.